The settings click and change listeners report preference interactions through a mix of differently named static and instance calls on LauncherSetting, and the accessibility check sits in its own small utility. This inconsistency makes it hard to see or audit where settings interactions are recorded, so all listeners should report them through one consistent entry point.

Right now this listener first reports the click through LauncherSetting.onPreferenceClicked. When notificationAccessPreference is checked, it asks AccessibilityUtil.isServiceEnabled whether the NotificationAccessibilityService component is on. If the service is off, it requests access and unchecks the box. Other listeners do the same reporting through logPreferenceClick or logPreferenceChange, and two of them use instance calls on the settings object. These are probably the same tracking under different names. I'm settling on trackPreferenceClick and trackPreferenceChange, always called statically, and moving the accessibility check into DeviceUtils as isAccessibilityServiceEnabled next to the other device queries.

The behaviour of this listener has to stay the same. The flat component string must not change, because it has to match the service's registered name. The uncheck-on-failure path must also be kept. Every call site needs updating: the action listeners, the reset and margin listeners, and the doc comment on WallpaperLaunchClickListener that names the call it skips. A GestureSettings import also moves package. A test should pin down that when the service is disabled, access is requested and the preference ends up unchecked, and when it is enabled, the box stays checked.